Several click handlers in the page navigator hold local variables with meaningless numbered names. The tertiary track is stored as navi1, and a fade time is stored as fadeTime1. These names hide what the values are and make the audio-handling code harder to read and maintain. The locals should get descriptive names. Behaviour must stay exactly the same.

In two handlers, the result of owner.navigator.getTertiaryTrack() goes into a local called navi1. The handler checks it for null and for playing, and then calls restartTertiary(). The name suggests a navigator, not a MoviePlayer2 track, which is misleading next to the nearby secondary-track logic. In the link handler that shows a dialog, the fade duration read from "fadeBkgndAudio" is called fadeTime1. The 1 carries no meaning. It reads as if it were needed to avoid a clash, but that probably is not the case in that scope. I plan to rename navi1 to tertiaryTrack and fadeTime1 to fadeTime. This matches the pattern of other local names that are already readable, such as fadeTime in the earlier handler.

This is purely a rename, so the main risk is shadowing or a duplicate declaration. I need to confirm that no other fadeTime or tertiaryTrack is already declared in the enclosing scope of each block. A clash would either fail to compile or, worse, bind to the wrong value. The two tertiaryTrack declarations sit in separate handlers, as navi1 did, so they should stay independent. No tests should change. The existing behaviour tests are enough: after this, the tertiary track still restarts only when it is non-null and playing, and the primary track still fades by the configured time.